The report framework's base types have misleading names. Export row writers extend a page base class. Their per-row method is called writeRow, although it really returns whether another row exists. Parameters are a generic Record, and reports extend a list base with a vague DataModel. We want names that say what each piece is, so the report code reads clearly.

Today ReceivablesRowSource extends ReportPageBase and takes a Record symbol table. Its writeRow method checks query.hasNext(), returns false once the query is exhausted, and otherwise writes one row. The same shape appears in ContactReportRows, PaymentListRows and TrialBalanceExport. The report classes extend ListBase, hold a DataModel, and return PageBase or ReportPageBase from their factory methods. None of these names say that an export is a source of rows that is driven until it returns false. I am renaming the types across the whole report layer at once: ReportPageBase becomes RowSource, PageBase becomes PageSource, Record becomes Row, ListBase becomes ReportBase, DataModel becomes AccountingParams, and writeRow becomes nextRow.

The override annotation on nextRow only compiles if the base class declares that exact name, so the base class and this file have to change together. The export driver loop that calls writeRow probably needs the same update, and that still needs a look. Comments that mention writeRow, like the one in ContactReportRows, should follow the rename. Behaviour must not change: the header is still written in the constructor, the cursor still moves only after a row is fully written, and an empty result still gives only the header. A test should export a small and an empty result set and compare the output with the current output.